Renaming a file from the file list can land on the wrong path. If the file's title text also appears elsewhere in its full path, such as in a folder called "sdcard" holding "sdcard.txt", the wrong part gets replaced. Renaming should change only the file's own name, keeping its folder and extension.

Right now the rename handler builds the new path with mContextMenuFile.path().replace(oldFilename, newFilename), where oldFilename is title(true), the same text onPrepareDialog puts in the edit box. String.replace changes every occurrence. So a title that also appears in a folder name rewrites that folder too, and k2util.Rename gets a target in a directory that probably does not exist. I could try replacing only the last occurrence, but that still works on the raw string. It would break whenever the title text shows up in the extension.

It is cleaner to take the parent of the current path and join it with the new name. The new name is newFilename plus whatever in name() comes after the title. This assumes name() starts with title(true), which is probably true, but it is worth checking. That keeps the extension and leaves the directory alone. The test should name the file so its title equals the card folder's name, like "sdcard.txt", rename it, and check that the renamed file sits in the same folder and the saved viewer state is dropped.